Sorting a mixed list of containers and items by dc:date gives inconsistent results, because any node that is not an item compares equal to everything. Non-item nodes should sort exactly as items without a dc:date do, so the order is stable and predictable.

In `DCDateSortCap.compare`, a null on either side returns 0, and so does any pair where either node is not an `ItemNode`. That breaks transitivity. A container counts as equal both to a recent item and to an old item, yet those two items are not equal to each other. A sort over a mixed list can then put items in an arbitrary order, or reject the comparator as breaking its contract. Items without dc:date already come back from `getDateTime()` as some value, and the new comment implies that value is 0. So the fix I choose is to give a non-item a date of 0 and let the normal date comparison run. Special-casing containers to always sort first or last would be a larger ordering decision than this needs. The null check stays as it is.

A test should sort a list that mixes containers, dated items and undated items. It should check that the result is consistent and that containers land among the undated items. It should also check that `compare(container, undatedItem)` is 0, and that `compare(container, datedItem)` has the same sign as `compare(undatedItem, datedItem)`.